The coach booking enquiry screen is written against Fragment methods with opaque short names such as l(), B(), N(), T(), z1, I1, s0, J0, E0 and v0. It also calls UI helper methods that the shared helper no longer exposes under those names. As a result the screen doesn't line up with the AndroidX Fragment API or with the sibling screens that are being brought onto it. I want it expressed in the standard Fragment lifecycle and accessor names so it builds, its lifecycle hooks actually run, and it reads like the other fragments. Behaviour for the user should stay exactly as it is.

Right now CoachBookingFragment builds its view in an override named s0, wires adapters and listeners in J0, unhooks the focus and click listeners in E0, and drops rootView in v0. Everywhere else it reaches the host through l(), the fragment manager through B(), resources through N(), strings through T(), and it sets arguments with z1 and starts intents with I1. These names are unclear. Each @Override only holds if the Fragment class it compiles against declares that exact method, so against the regular AndroidX API these probably either fail to compile or override nothing. A lifecycle hook that never runs would leave the screen blank or leak listeners.

The fix is a name-for-name mapping onto the real API. s0 becomes onCreateView, J0 onStart, E0 onStop and v0 onDestroyView. l() becomes getActivity(), B() becomes getParentFragmentManager(), N() becomes getResources(), and T(id) becomes getString(id). On the fragment manager, l() becomes beginTransaction(). z1 becomes setArguments and I1 becomes startActivity. The helper calls have to follow the shared UI helper as well. The sibling search and gathering fragments are moving to UiHelper.showFragment for swapping in a fragment and UiHelper.showErrorDialog for alerts. So loadFragment and showAlert here need the same renaming, or this file will stop compiling once the helper settles.

I'm choosing the plain rename over anything cleverer. The code already uses Objects.requireNonNull around the activity and the fragment manager, and it keeps its listener set-up in onStart and tear-down in onStop. Restructuring that, for example moving listeners into onViewCreated or replacing requireNonNull(getActivity()) with requireActivity(), would change behaviour and widen the change. The goal here is parity with the other fragments, not a redesign. The doc comment on onStop mentions J0 by name, so it needs to say onStart, or it will point at a method that no longer exists.

There are a few edge cases to keep intact. getActivity() can return null if a click arrives after detach. The call button and the permission request already guard with requireNonNull in the permission check, but the toasts pass getActivity() straight through, as before. getParentFragmentManager() does not return null, so the existing requireNonNull on it becomes a harmless no-op. The capacity lookup still splits each class_cap_array entry on '|' and indexes parts 1 and 2, and the minimum-person check still parses the first token of normCapacity. Those assumptions are unchanged, and getString(R.string.berths_seats) must format the same way T did.

Beyond this file, every fragment that uses the same short names, or the old AppUtils and UiHelper method names, needs the same treatment. The search fragments and the gathering fragment are already on that path. The rest of the project still needs a look for leftover calls to loadFragment, showAlert or AppUtils. I also need to confirm that PdfViewerFragment reads the "FileName" key from its arguments the way it did before.

A test should pin down the lifecycle wiring, since that is what the names control. Launching the fragment should inflate the coach booking layout and, once started, fill the class dropdown from class_array. Picking a class should show both capacities formatted through berths_seats. After stop, the class field's click and focus listeners should be cleared, and after onDestroyView rootView should be null. Tapping the PDF trigger should put a PdfViewerFragment into MainFrameLayout whose arguments carry the chosen file name. The call button without CALL_PHONE granted should request the permission instead of starting the dial intent.